In the Gargantua cutscene camera pull-back, the variable called `height` actually pushes the camera sideways along the flat right vector, and the one called `shoulder` actually lifts it vertically. The names and comments are swapped, which misleads anyone tuning the shot. The code should read correctly, and the camera path must stay exactly the same.

Today the phase lerps `back` from 2.4 to 5.2, `shoulder` from 0.45 to 0.95 and `height` from 1.25 to 1.65. The position is then built from `eye` by subtracting `forward.scale(back)`, adding `right.scale(height)` and adding `shoulder` on the Y axis. So the larger 1.25–1.65 range is the sideways offset and the smaller 0.45–0.95 range is the lift, which is the reverse of what the names say. The comments repeat the same mix-up. Nothing is broken at runtime. The problem is that someone who changes "height" to raise the camera would move it sideways instead.

I will swap the names, not the numbers or the vector calls. `height` keeps the 0.45–0.95 range and goes into the Y offset. `shoulder` keeps the 1.25–1.65 range and scales `right`. Both comments get updated to match. The other option would be to keep the names and swap the ranges, but that would change the shot itself, so I am not doing that. `look`, `fov` and the roll stay as they are. To check the result, the computed `pos` for a given `pull` and rig should come out identical before and after, for example at `pull` 0, 0.5 and 1.